The second servers use case cannot yet drive the server list screen. There is no flow from it that sends the grouped country and server list and then sends it again as missing cities and pings come in. Its recommendation flows come straight from the repository, so the list is not sent first with known pings and then refined. The helpers that load extra data still expect the older use case, and the calls no longer match the current ping and VPN-status APIs. The goal is for this use case to serve the locations list and the recommendations with progressive updates, using today's ping API.

Today `ServersUseCase2` keeps its dependencies private: `nordVPNRepo`, `vpnManager`, `userRepo` and `pingManager`. `getRecommendation` and `getRecommendations` call `nordVPNRepo.getRecommendation(filterByTechnologies = false)` and its plural form, then map the events into `ServerEntity` results. The grouped list builder sorts with `comparator()` and reads cached pings through `pingManager.getCachedPing`. `getPings` falls back to `pingManager.ping` for servers that have no cached value. Nothing here produces a locations list that keeps updating. The classes that do that work, `LocationsListContinuation`, `LoadAdditionalDataForGroupedList`, `RecommendationsLambda` and `AdditionalDataLoader`, are being moved onto this use case. They reach into `useCase.nordVPNRepo`, `useCase.vpnManager` and `useCase.pingManager`, and they call `updateGroupedListSynchronized`.

That need settles the first change. The constructor properties must be public so those helpers can read them. I could add narrow accessor methods instead. But the helpers already read the properties directly, and they use several repository and ping calls, so exposing the properties keeps them simple.

For recommendations I wrap the lambdas in `channelFlow`. `RecommendationLambda` and `RecommendationsLambda` each take the use case and `false`, and each gets the producer scope. The plural lambda watches favourite servers and treats a null VPN state as inactive. It sends a `Success` with cached latencies first, then runs `AdditionalDataLoader` on `Dispatchers.IO` to send richer lists. The existing `.map` that turns `ServerListItemEntity` events into `ServerEntity` events stays in place. The outer `coroutineScope` only builds a cold flow now, so the real work runs when the caller collects it. I also add a locations flow. It takes `favoritesEnabled` and a nullable selected pair and hands the producer scope to `LocationsListContinuation`. That class now accepts a null selection, and it reads the VPN state once per call.

The ping API has new names, and every call site has to follow. Cached reads become `getLatency`, in the grouped list builder and at the start of `getPings`. Active measurement becomes `measurePing` in the background branch of `getPings`. Sorting moves to `ServerComparator()`. The country header still has to be patched with the final server count, both when the next country starts and after the loop. It is expressed through a static-style `CountryItem`/`CountryEntity` copy form whose trailing arguments are unclear to me. The only intent is to replace `serversCount` with `prevCountryCount` and keep the other fields. I need to confirm that this form really keeps `country`, `countryCode`, `expanded`, `autoServerCountry` and `listType`. The constructors now take positional arguments, so argument order matters. That includes `updateGroupedListSynchronized`, which builds a new `ServerItem` from `server ?: it.serverEntity`, `it.listType` and `ping ?: it.ping`.

Some edge cases need care. Grouping only joins consecutive servers, so `ServerComparator` must keep each country together, or a country gets a second header. When the list is not ordered by ping, the stored ping must stay -1. In `getPings`, each background measurement writes only to its own index, because every entry is added before it is awaited. A null selection must not crash the locations flow. A null VPN state must still count as disconnected.

Tests should check several things. The locations flow first sends the grouped list. It then sends further snapshots as a city lookup or ping finishes, and earlier snapshots stay unchanged. Each country header ends with the right count, and for the last country that count is set after the loop. An empty favourites list still gives one `Success` with an empty list. `getPings` uses cached latencies where they exist and measured ones otherwise, each in the right slot.